The onboarding screen still takes its preferences through the old local preference manager type. The rest of the app now supplies preferences as OwlrPreferences from app.preferences, and the setup and find-cameras components already expose and import it. Onboarding should depend on that same type, so that dependency injection for the onboarding controller keeps wiring up correctly. It should keep recording that onboarding was seen exactly as it does today.

Right now OnboardingController_Factory holds a Provider<LocalPreferenceManager> from app.data.preferences. It takes one in both its constructor and its static create method and passes it on to OnboardingController. The controller uses it to call setOnboardingSeen(true) before opening home. Preferences in the app now come from OwlrPreferences in app.preferences, which components like the camera setup base expose through getOwlrPreferences(). So onboarding is the piece still tied to the old type.

The smallest correct move is to swap the type in the import, the field and both parameter lists of the factory. The field and parameter name stays localPreferenceManagerProvider. Renaming it would be cosmetic, and keeping it stops the constructor wiring further down from drifting. The factory and the controller constructor have to agree, so OnboardingController changes in the same pass. Its field, constructor parameter and import move to OwlrPreferences too.

While I'm in the controller, I also need to update the calls it makes on Navigator and AlertDialogs to their current forms. The openHome$default calls become direct openHome calls, matchesRequest becomes Navigator.intents.isStoreRequest, and showDialogWithDefaults becomes showDialogWithDefaults$default. I still need to check that OwlrPreferences has a setOnboardingSeen(boolean) method and that every component building this factory supplies an OwlrPreferences provider. A test should build the controller through the factory with a fake OwlrPreferences, finish onboarding, and check that setOnboardingSeen(true) was recorded before navigation.